The weekly figures in WeekControllerJdNew are sometimes shown one tenth too low. A value like 0.7 appears as 0.6 after rounding to one decimal. Values should keep the decimal the user expects, while still truncating toward zero to one place.

Today formatNumber builds a BigDecimal straight from the float, then applies setScale(1, ROUND_DOWN) and returns floatValue(). The BigDecimal(float) path widens to the exact binary value, and 0.7f is stored just below 0.7. Truncating that value toward zero gives 0.6. The existing comment already admits this. The truncation itself is intended, since 2.37 should become 2.3 and -2.37 should become -2.3. The bug is only the starting value.

My fix is to build the BigDecimal from Float.toString(f). That string is the shortest decimal that maps back to the float, so 0.7f becomes "0.7" and stays 0.7 after truncation. I keep ROUND_DOWN rather than switching to HALF_UP, because the code clearly wants truncation. I also prefer the string constructor over BigDecimal.valueOf(double), because widening to double would show float noise such as 0.699999988. One edge case is NaN or infinity, which would make the string constructor throw. The old constructor probably threw for those too, but callers may still need a look. Tests should check that 0.7f gives 0.7, 2.37f gives 2.3 and -2.37f gives -2.3. I also update the comment to describe the new behaviour.